When a photo upload partly fails during hole cover registration and the user deletes a photo before retrying, the retry can skip the wrong photos. It can also re-send photos that were already accepted. The record of which photos succeeded is kept by list position, so deleting a photo throws it off. A retry should send exactly the photos the server has not yet accepted, whatever the user deleted in between.

Right now `uploadSucceedList` holds the indices `i` into `pictures` whose upload got code 0. On a retry the loop skips every `i` it contains, and the `CountDownLatch` starts at `pictures.size() - uploadSucceedList.size()`. If the user deletes a photo between attempts, the positions shift. A stored index then points at a different photo, or past the end of the list, so the wrong photos are skipped, and an index past the end makes the latch count no longer match the number sent. The same scheme is used in the other registration activities, which need the same fix.

I'll store the `DevicePicture` objects themselves, check membership with `contains(pictures.get(i))`, and add `devicePicture` on success. Before the worker thread starts, `retainAll(pictures)` drops entries for photos that are gone. That keeps the latch count equal to the number of photos actually sent. Relabelling indices when a photo is deleted would mean touching every deletion path, and tying identity to the object is simpler. This relies on `DevicePicture` equality. If it doesn't override `equals`, identity is used, which works as long as the same instances stay in the list; that still needs a look.

A test should cover two things. First, upload four photos with two failing, delete an accepted photo, and retry: only the two failures should go out and the latch should start at 2. Second, deleting a failed photo should leave just one to re-send.